When a contract's details come back without any annex attachments, the contract form screen should still show the audit entry, including who audited it. Today that entry is probably missing or broken in this case, so staff lose sight of the reviewer. The subscription (order) form needs the same behaviour. A regression test should lock it in.

The contract form loads its data from /dt-order/contract/contractInfo and fills an audit list in rvOrderSuggest, with each row showing the reviewer as "审核人：" followed by the name. I suspect the code that builds that row leans on the annex fields. If orBackAuditName is present but no annex data is, the audit probably gets dropped, or the build fails before the row is added. I still need to look at how ContractFormActivity assembles that list. A missing annex should give an empty attachment area, not a missing audit. The subscription form seems to share this logic, so I'll check and fix it the same way there.

The test should use the smallest real-world reply: only contractCode "HT-0042" and orBackAuditName "Manager Zhou". It opens the screen through ContractFormActivity.start, as a caller would, and waits until tvSubscriptNumber shows "HT-0042", so the load has finished. It then requires exactly one row in rvOrderSuggest, using single() on the rows() helper from the common library. That row's tvPeopleName must read "审核人：Manager Zhou". Checking the row count matters: it catches a lost row and also catches empty placeholder rows made for the missing annexes. The test needs the RecyclerView and rows imports.